Browsing abstracts by type and then category breaks on imperfect show data. A paper with no type, or one filed under a top-level category with no subcategory, should not add a stray or duplicate entry to the category list. Choosing a category that has subcategories should still lead to the subcategory list. Bookmarking an abstract should also record it in the user's abstract tags under its title, as other bookmarked items are.

The existing test walks a clean data set: the abstracts link lists types, the poster type lists categories, Fuel opens subcategories, Tires lists one paper, and the paper page toggles bookmark and visit. Every paper in that data has a type and a category with a subcategory, so nothing checks what happens otherwise. Probably the category query groups on the raw category value. Then a paper whose category is only "Fuel" would show up as its own entry next to the Fuel group, or would turn Fuel into a plain list of papers. A paper with an empty paperType may also fall out of the type grouping badly.

I will reuse the stock fixture and bend two rows: paper-4 gets an empty type and paper-3 gets the bare category "Fuel". The poster categories screen must then show exactly one row. Choosing Fuel must still give an intent for AbstractCategories, and that screen still holds two rows. I check the intent's component class directly, because that makes a fallback to a paper list fail loudly. The grouping code that builds the category and subcategory lists still needs a look to find where the bare category goes.

On the paper page, bookmarking already sets isAbstractBookmarked. I also want a row in userAbstractTags named after the paper's title, "Aerodynamic Trailer Skirts", so tag-based views pick it up. The bookmark handler probably needs to write that row too, and how unbookmarking treats the tag needs checking. The remaining assertions, the schedule-8 event link with id 8, stay as they are.